The entity classes in the migration core model carry a trailing "2" in their names: the base class is Entity2 and the category class is Category2. Everyone who touches Blog, SidePage, the WordPress importer or any other exporter has to write these odd names, and they make the code harder to read and search. I want the plain names, Entity and Category, used across the entities package and everything that refers to it. Stored maps must stay as they are, and loading and saving must behave exactly as before.

Today Blog extends Entity2 and holds two lists of Category2, postCategories and linkCategories, next to its posts, side pages and link lists. Three static generic helpers are bounded by T extends Entity2: putEntityList, getMapList and loadList. The lookups findLinkCategory, findPostCategory, findCategoryByInternalId, findCategoryById and findCategoryInTree all take or return Category2. The getters getPostCategories and getLinkCategories also return List<Category2>. So the awkward names run through the public API of the root object, not only its internals, and any caller that gets categories back has to spell Category2.

The fix is a rename with no change in behaviour. Category2 becomes Category and Entity2 becomes Entity, and every reference moves with them. Leaving aliases in place, such as a thin Category2 subclass or a deprecated type kept alongside, would not help. Category.equals compares getClass() values, so a subclass instance would never equal a base instance, and two names for one concept would remain in the code. A straight rename is cleaner, and it is all internal to the project.

Inside Blog the work is mechanical. The extends clause changes, the generic bounds on the three helpers change, and the list fields, the lookup signatures and the loop variables all change. The logic stays exactly as it is. findCategoryByInternalId still searches each category and then its subtree by internal id. findCategoryById still matches by name, depth-first, and the first match wins. loadList still clears the list before filling it. The map keys come from string constants such as CHILDREN_KEY and NAME_KEY in Category, so the serialized form is untouched and existing stored blogs still load.

Outside Blog, SidePage needs the same treatment: its superclass, its categories list, and the loops in toMap and fromMap. Category itself moves to its new name and must update its own self-references: the parent field, the children list, the constructors, the child created in fromMap, the cast in equals and the hashCode loop. WordpressImporter changes its import of Category2 and its findOrCreateCategory overloads. The Entity2 base class probably has to be renamed to Entity too, along with any other subclasses such as Post, Link and Comment. I will grep the whole project for Entity2 and Category2, including tests and other importers, so nothing is left half-renamed.

One edge case is a clash with an existing type. If some other Entity or Category class is already imported in any file, for example from a library, a plain rename could bind to the wrong type or fail to compile. I need to check for wildcard imports and for same-named classes in the packages involved. I also need to check for reflection or stored class names. If anything writes the class name into the map, renaming would break old data. The toMap code I know of writes only field values, but the base class still needs a look.

For tests, the existing round-trip tests should pass unchanged after their references are renamed. A Blog with nested post categories and link categories, converted with toMap and back with fromMap, should come out equal. findPostCategory should still find a child category by internal id, and findCategoryById should still find a nested category by name. A test that loads a map produced before the rename would pin down that the stored format did not change.